The list presenter refers to its request stream and HTTP response through unclear type names (O0000OOo_2, O00oOooO) and reads the response body through an equally unclear accessor (O00000o). Anyone maintaining or extending the paging logic has to guess what these are. Neighbouring presenters have the same problem. I want this presenter to use the standard RxJava Observable and Retrofit Response names and the normal body accessor. Its behaviour must not change: the same constructors, setter, initial load and further-page handling.

Right now ListPresenter keeps an observable field typed as O0000OOo_2. It has three constructors taking that type, plus setObservable. In the further-page request it passes an anonymous HttpCallBack to requestHttp. That callback's onResponse takes (O0000OOo_2, O00oOooO) and forwards call.O00000o() to setData2 with true before calling setupViews. These names come through the io.reactivex and retrofit2 imports, and the class clearly uses them as an Observable and a Retrofit Response whose body is the list payload. Nothing about the logic is wrong; the problem is that none of it can be read.

I'm renaming the types rather than wrapping them or adding local aliases, because the readable names are exactly what the libraries publish. The imports become io.reactivex.Observable and retrofit2.Response, and the body read becomes call.body(). The behaviour stays identical: autoLoad and retryOnEmpty keep their defaults, the constructors assign the same fields, and setData2 still gets true to mark a further page. The onResponse override only compiles if HttpCallBack declares the same parameter types, so that interface probably has to move to Observable and Response in the same pass. That still needs a look, as do any callers that construct ListPresenter. DelayedListPresenter, SecureLoginPresenter and FloatGiftManager get the same treatment so the naming stays consistent across the project.

The first check is that everything compiles against HttpCallBack. A test should then confirm that a successful response delivers the response body to setData2 with true and then triggers setupViews. It should also confirm that setObservable replaces the stream used by the next requestHttp.